The Twitter sharing helper in NpTwitter has a misspelled private method name, createChooserTwitterCliant, and its chooser-building loop uses the vague variable name resInfo2, which is easy to confuse with the list resInfo it iterates over. These names make the code harder to read and search. I'd like them cleaned up as part of a naming tidy-up across the codebase. Behaviour must stay exactly the same: same whitelist filtering, same chooser result, same null when no app matches.

Right now the tweet flow calls a private helper, createChooserTwitterCliant, passing the application context and the tweet intent. The helper asks the PackageManager for matching activities and sorts them by display name. It then loops over each ResolveInfo and compares its activityInfo.packageName against every entry in mAppWhiteList. For each exact match it builds a targeted intent with the package and class name set, and it returns null when nothing matches. The logic is fine. The problems are the typo "Cliant" and the loop variable resInfo2, which sits right next to the list resInfo and reads like a second list rather than one element.

I'll rename the method to createChooserTwitterClient and the loop variable to resolveInfo. The method is private, so the only call site to update is the one in the share path that assigns newIntent. I'll keep the list name resInfo to limit churn, because the single-item name alone removes the ambiguity. This is part of a wider naming pass. Elsewhere, parameters like content and arg0 become context, v and mp, so I'm keeping each change to a pure rename with no logic touched.

There are no edge cases to weigh, since control flow, the whitelist comparison and the null return are all unchanged. A compile is the main check. Any existing test of the whitelist filtering should still pass: an empty whitelist or no installed match gives null, and a matching package gives a targeted intent. I should also grep for the old spelling in case a comment or reflection-based test refers to it.